The state-backed supplier and its neighbouring Compose callbacks implement unclear interfaces such as r5.a_2, r5.c_2 and r5.f_2, with entry points named a, d and g. That makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function interfaces so callers and readers see normal lambdas.

StateSupplier implements r5.a_2 and exposes its work through a(). It switches on kind over a u0_2 state. Kind 0 wraps the stored value, cast to r5.c_2, in a new LazyItemsBuilder. Kind 1 casts the value to r5.a_2, calls a() and casts the result to LazyItemList. Judging by their arity and use, these interfaces are probably the zero-, one- and three-argument function types under opaque names. Kotlin already provides Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, and their method is invoke. So I switch the class to implement Function0, rename a() to invoke(), and swap the casts to Function1 and Function0. The header comment also moves to say Function0. I leave everything else in the switch alone.

This cannot be done in one file. Whatever gets stored in the state has to implement the new types, or the casts fail at runtime. MainScreenContent, the ChoiceDialog wrapper f_2, and the MainScreenKt signatures move together, and other implementers probably need a look too. A test should check that kinds 0 and 1 still cast and invoke the stored lambdas correctly, with no ClassCastException.